The rate prompt builds its dialog using the fully qualified androidx AlertDialog class name inline, which makes the method noisy and harder to read than the rest of the class. Clean it up to read plainly, without changing how the dialog looks or behaves.

Right now showRateDialog in RatePrompt creates its builder by spelling out androidx.appcompat.app.AlertDialog.Builder twice on one line, for both the declared type and the constructor call. The file already imports the other Android types it uses, such as Context, Intent, SharedPreferences and Uri, so the inline qualified name stands out for no clear reason. The simplest fix is a normal import of androidx.appcompat.app.AlertDialog, after which the declaration reads as AlertDialog.Builder.

I need to make sure there is no other AlertDialog in scope that would clash. In particular, android.app.AlertDialog must not be imported or used elsewhere in this file, or the short name would become ambiguous or point at the wrong class, so that still needs a look. Behaviour stays the same: it is the same class, title, message and positive button. No new test is needed beyond confirming it compiles and the dialog still shows on the fifth-launch schedule.